The custom selection layout and its sibling custom widgets look up their child views through `R.ViewIds`. That is not where Android's generated resource class puts view ids. These widgets should resolve their children through the standard id class so the project compiles and the views bind when inflated.

Right now the `CustomSelectionLayout` constructor inflates `R.layout.custom_selection_layout` and then looks up `nameView`, `pointView` and `lineView` through `R.ViewIds.custom_selection_*`. The generated R class puts ids declared with `@+id` under `R.id`, so these references probably don't resolve and the build fails. The same pattern shows up in the label, switch, select, multi-image, select-time, range and image layouts. The image layout is affected both in its lookups and in the `case` labels of its `onClick` switch.

The fix is to point every lookup at `R.id` and keep the names the same. I don't want to add an alias class or change the layouts. The casts and field assignments stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these widgets. A reasonable check is that the project compiles and that inflating each widget gives non-null child views.